The password login screen no longer matches the login view model and its API. It still uses a stream type, a session-store field, a login endpoint and a load-state field that have since been renamed or replaced. It needs to build and behave the same way again: RSA-encrypted password login, failures reported through the view model, and cleanup handled by the view model.

When the user taps login, the click handler in PassLoginActivity fills in a LoginPassParam: mobile, the RSA-processed password, platform "2", and "encrypt" set to "1" when the processed password differs from the plain one. It then gets the SessionStore from the view model's sessionStore field and calls api.loginByPass. It wraps that call in a ReactiveStream through CommonUtils.applySchedulers and subscribes a LoginCallback built with loginViewModel.loadState. The view model has moved on. Its store is now exposed as repository, the state holder as self, the endpoint is login, and the streams are io.reactivex Flowable. The verify-code screen and the user fragments are being moved to the same names, so this screen has to follow.

I keep the flow exactly as it is. Only the import, the field names, the endpoint name and the stream type change, and I still call subscribe and addDisposable. I would rather not add an adapter back to the old names, because every caller is moving anyway. I still need to check that the type of repository really is SessionStore, and that login accepts a LoginPassParam. A test should confirm that the encrypt flag is set only when the password actually changes, and that the callback ends up registered for disposal.